This gallery screen has fallen out of step with the shared helpers and with the standard Android APIs that the other gallery screens use. It calls single-letter methods on the dialog builder, a page-scroll callback whose signature does not match the listener's, and older names for the wallpaper-availability check, the wallpaper fallback, the content-ad loader and the pager's current-view field. The screen needs to build and behave like its sibling galleries again. The permission dialog, caption syncing while swiping, wallpaper setting and content ads should all keep working as before.

Right now the activity decides `canSetWallpaper` with `DeviceUtils.isWallpaperUnsupported()`. When no app handles ATTACH_DATA, it calls `WallpaperHelper.showFallback`. It loads ads through `AdLoader.loadContentAd` in two places: once after restoring the index and again in `onDelayedAdLoad`. The permission-rationale dialog is built with `.b(message).a(ok).b(cancel).c()`, and those names are unclear: `b` means two different things in the same chain. The scroll handler is `a(int, float)`, yet it carries `@Override`. Once the pager listener is the real `ViewPager.OnPageChangeListener`, that method overrides nothing, so the `@Override` would stop the class from compiling. `onPageSelected` clears `pager.currentView`. The sibling galleries are moving to one vocabulary: `isWallpaperRestricted`, `openFallback`, `loadAd`, `activeView`, and the real listener and builder method names. This screen has to follow, or it won't compile against the updated helpers.

I'm renaming call sites rather than adding compatibility aliases in `DeviceUtils`, `WallpaperHelper`, `AdLoader` or `PhotoViewPager`. Aliases would keep two names alive for the same thing, which is the confusion that caused this. For the dialog I'm using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which are the builder's real methods. The scroll callback becomes `onPageScrolled(int, float, int)`. The extra `positionOffsetPixels` argument is simply unused. The body stays the same: it still applies caption state to `position` and `position + 1`. I still need to check that `applyCaptionState` ignores an out-of-range `position + 1`. I also need to confirm that this class declares `ViewPager.OnPageChangeListener` and implements `onPageScrollStateChanged`, because the class header needs a look.

A test should cover four things. First, dragging between pages updates captions on both the current page and the next one. Second, selecting a page clears `activeView`. Third, on a device with no ATTACH_DATA handler, the fallback opens when one exists, and otherwise the asset is set directly. Fourth, the rationale dialog's OK and Cancel still reach the same listener, and ads load both on create and on delayed load.